The fragments no longer compile against the current Koin and base-class APIs. Koin's `sharedViewModel` import is gone, and `BaseFragment` now takes a type argument. The fragments need to build again, and their activity-scoped view models must behave exactly as they do today.

This fragment, like many others, imports `sharedViewModel` from Koin's androidx viewmodel extensions, and newer Koin drops it. I could rename every call site to `activityViewModel`, but these fragments use `by sharedViewModel()` in many places. Instead I alias the import with `activityViewModel as sharedViewModel`. That keeps every property delegate untouched and keeps the per-file import edit to one line. Probably `activityViewModel` has the same scope semantics, tied to the host activity. The comments in the sibling fragments about view models shared with the activity and outliving the fragment depend on that, so I want to confirm it.

`BaseFragment` is now generic. This fragment has no specific type to supply, so it extends `BaseFragment<Any>()`, and the same holds for the other fragments. I still need to check what the type parameter is used for inside `BaseFragment`, in case `Any` changes any behavior. A test should pin down that the fragment and its activity share the same view model instance.